The harvesting orders screen is hard to follow because its names and comments don't match what it does. The click handler calls its second argument an order code, and the helper is named as if it fetched a village allocation list. In fact it sends a resend request with a driver mobile number and the order's HoNumber. Names and the class comment should describe the real behaviour, with nothing else changing.

Right now onItemClicked(Ho harvestList, String orderCode) checks Connectivity on every tap. When online it calls getvillageAllocationList, which builds a Call<CommonResp> through UserServices.getResendResp(orderCode, harvestList.getHoNumber()) and shows the shimmer. When offline it only shows the "No internet connection available" toast. The string reaching this handler is probably the driver mobile typed into the order dialog before its SMS button is pressed, not an order code. The class comment repeats the wrong story, saying a row tap sends orderCode through getvillageAllocationList. Neither the API call nor its argument order is wrong. Only the naming is, so a reader would trace a village allocation request that doesn't exist.

I'll rename the helper to match the service method it wraps. The parameters become harvest, since it is a single Ho and not a list, and driverMobile. I'll rewrite the class comment to describe the dialog's SMS button. The argument order to the service stays the same, and so do the shimmer and the offline toast, so behaviour doesn't change. Java doesn't require implementer parameter names to match the interface, but the HarvestlistAdapter.ItemClickListener declaration and the adapter's call site still need a look so they use the same wording. A test should confirm that an online tap sends the driver mobile as the first argument and the HoNumber as the second, and that an offline tap makes no request.